MainActivity's constructor registers the activity-result callback that the VPN permission flow relies on, but it is very hard to read. The types, fields and methods it uses have opaque one- or two-letter names, and the launcher type is called `PermissionLauncher` even though it is a general activity-result launcher. Anyone checking how the request key, the lifecycle-state guard or the observer wiring works has to guess what each piece is. I want this code and its callers, such as `VpnSession`, to use clear, descriptive names. Behaviour must stay exactly the same, so the permission flow still delivers results to `PermissionResultHandler`.

The constructor does the registration by hand. It builds a contract with argument 1 and a `PermissionResultHandler` for this activity. It makes a key of the form "activity_rq#" plus the next value of `nextLocalRequestCode`. It throws `IllegalStateException` if the lifecycle state compares at or above STARTED. Otherwise it registers the key with the registry, looks up or creates a per-key container, and creates an observer from the registry, key, callback and contract. It attaches that observer to the container's lifecycle, adds it to the container's observer list, and stores the container back in the map. Last, it builds the launcher from the same registry, key and contract with a trailing 0.

None of that is the problem. The problem is that it is spelled with names like `o`, `m_2`, `e_2`, `a_2`, `d.c_2`, `registry.c`, `container.a.a(...)` and `lifecycle.c`. The comments carry all the meaning. The state check also reads a raw field where a named accessor belongs. I want the names to match the roles: a `LifecycleRegistry` queried through `getCurrentState()` and compared to `Lifecycle.State.STARTED`; an `ActivityResultRegistry` with `keyToLifecycleContainers` and `registerKey`; a `LifecycleContainer` exposing `lifecycle` and `observers`; a `ResultObserver` added with `addObserver`; a `StartActivityForResult` contract; and an `ActivityResultLauncher`.

I could fold all of this into one helper call on the registry. I am not doing that here. Keeping the steps inline and only renaming them lets the new version be checked statement by statement against the current behaviour. That matters because the order of the checks and mutations is the whole contract. A helper could come later once the names make the logic obvious.

Several details must survive the rename. The guard stays ">= STARTED", and the exception message now prints `getCurrentState()` in the same place it printed the state before. An existing container for a key is still reused rather than replaced. The key counter still uses getAndIncrement, so the first registration is "activity_rq#0". The launcher constructor keeps its four arguments in order, including the 0, whose meaning I still need to confirm.

The rename ripples outward. `VpnSession` declares its `vpnPermissionLauncher` field and constructor parameter with the launcher type, so both move to `ActivityResultLauncher`. Its null check on the launcher stays. The renamed classes themselves, and anything else importing the old names, probably need the same treatment, and I'll search for them. A test should pin down four things: constructing `MainActivity` does not throw; the registered key follows the "activity_rq#N" pattern; a result delivered for that key reaches `PermissionResultHandler`; and `VpnSession` still rejects a null launcher.